The command message type adapter keeps one field reader as an instance field and reuses it for every message it parses. Whatever the reader collected from one message can therefore carry over into the next, and parsing from more than one thread at a time can corrupt results. Each parsed command message should reflect only its own JSON, no matter how many messages the adapter has already read.

Right now `CommandMessageTypeAdapter` holds a single `mCommandMessageDelegateFieldReader` created when the adapter is constructed. In `read` it walks the object, hands each field name to that reader, skips values the reader doesn't consume, and finally calls `buildObject()`. Because the reader is shared, any per-message state it accumulates (target, token, payload) probably survives between calls unless `buildObject` resets it. I haven't confirmed whether it does. If it doesn't, a message missing `token` would inherit the previous message's token. Gson usually caches one adapter instance per type and may use it from several threads, so this is also a race.

The simplest fix is to create a fresh `CommandMessageDelegateFieldReader` as a local at the start of every `read`. I'm choosing that over adding a reset step to the reader because a reset is easy to forget and still leaves the threading problem. The reader is small, so allocating one per message costs little. Other adapters in the project that follow the same instance-field pattern probably need the same treatment and are worth a look. A test should parse a full message and then one that omits a field with the same adapter, and assert that the omitted field comes back absent rather than carried over.